The shared-preferences handle on the main activity goes by different names in different places: settings here, preferences or typeName elsewhere. Helpers that reach through the activity should all use one consistent field name, so the code reads clearly and compiles against a single field.

In CategoryItemClickListener the click handler sets Globals.typeName for the transfer-fee category, then loads the settings SharedPreferences into owner.activity.settings. It opens an editor from that field, stores the selected category name under Globals.currentCategoryKeys[Globals.stateInType], and commits. The activity's preferences field is being settled on the single name prefs. The same access in HistoryFragment, RestoreRunner and ModeToggleListener is moving to prefs, so this listener has to follow or it stops compiling. I keep the same lookup, mode, key and commit and change only the field name.

I considered holding a local SharedPreferences instead of writing the field, but other code probably reads the field afterward, so I keep assigning it. Other references to the old names in files I haven't opened still need a look. A test should confirm that clicking a category still saves its name under the current category key.